Reading a stored enum preference goes through homegrown reactive wrappers and a cache holder that no longer match the rest of the preferences code, which now uses RxJava 3 and keeps its cache and logger on EnumPreferences. The memory-cache lookup for loadEnum should work with that setup, so that a cached value is found and logged, and a missing value comes back empty rather than null.

Today StringValueSupplier implements the project's own ValueGetter. In mode 0 it reads rawPrefix from MemoryCache.cache, logs the hit through MemoryCache.log, and returns ValueSource.just(result), or FlowUtils.empty(EmptyMaybe.INSTANCE) when there is nothing cached. EnumPreferences.loadEnum now builds its chain with RxJava's Maybe.defer and switchIfEmpty into TaskDispatcher, and the cache and logger it exposes are EnumPreferences.cache and EnumPreferences.log. So the supplier has to be an io.reactivex.rxjava3.functions.Supplier that hands back a real RxJava Maybe, and it has to use the same cache that saveEnum writes to and TaskDispatcher fills. Otherwise cached values would never be seen.

I keep the class's shape and the empty path through FlowUtils.empty, only swapping in MaybeEmpty.INSTANCE. I don't rewrite it as Maybe.empty(), because FlowUtils may do more than wrap, and I still need to check that it accepts the RxJava type. The supplier stays a raw Supplier, so loadEnum casts it to Supplier<MaybeSource<String>>. The @JvmField and @JvmStatic on EnumPreferences let Java reach log and saveEnum directly. Callers of the old save need renaming to saveEnum. A test should cover three cases: a cached key emits that value and logs "from memory", a missing key falls through to preferences, and mode 0 never returns null.